Many classes in the internal DXF package spell out the full package path of the project's generic List type every time they use it. Document's application-data reading is one of them. The long names make these classes hard to read and review. The code should use the short type name, with no change in behaviour.

In Document, the loop that collects application-data groups fetches the list for the current subclass from applicationData.getGroups(). If that list is missing, it creates a new com.aspose.cad.jasperreports.system.collections.Generic.List<AppDataEntry> and puts it into the map. Both the declaration and the construction spell out the full package path, which buries the lookup-or-create logic. I will add a single-type import of that Generic.List and write just List<AppDataEntry> in both places. I am choosing an import over a local alias or helper method because it leaves the code and its behaviour untouched. The same tidy-up goes across the package's other holders, such as DynamicBlockData, EntityReferences, BreakData and ArrayUtil.

The one real risk is name resolution. Any file that gets this import must not also import java.util.List by name, or the two imports clash and the file fails to compile. A file that already uses a bare List, such as AppExtendedDataEntry with its getTags, still needs a look to confirm which List it means. A java.util.* wildcard is fine, because the single-type import takes precedence over it. No new test is needed, since nothing about behaviour changes. A clean compile plus the existing tests should confirm that groups are still created once per subclass and that entries are added in order.